StateActivity and the adapters make their null checks through unclear one-letter calls such as h.a, h.b, Intrinsics.a and Intrinsics.b. A reader cannot tell which check is a parameter check and which is an expression-value check. These should read as the descriptively named Kotlin Intrinsics checks, with the same behaviour, so the code is easier to follow and maintain.

In StateActivity the import is a.c.b.h. initView calls h.a on the tv_remark view it looks up, and onOptionsItemSelected calls h.b on its MenuItem argument. The adapters follow one pattern: b is applied to incoming parameters such as mContext, list, parent, obj and itemView, and a is applied to values from lookups or inflation. So I map a to checkExpressionValueIsNotNull and b to checkParameterIsNotNull. The one exception is StringsKt.a in BindAdapter, which is a case-insensitive string compare and maps to StringsKt.equals.

I swap the import for kotlin.jvm.internal.Intrinsics and keep every name-string argument as it is, so any failure message still names the same variable. Nothing else changes. The remark text, the checkbox listener and the home-item navigation stay the same. The other files that still use these short names probably need the same rename. A test should confirm that onOptionsItemSelected still fails on a null item, and that R.id.home still opens MainActivity and finishes.